The local response cache mishandles expiry. A lookup that asks only for still-valid responses can return a row whose first expiry has passed. Rows past their second expiry are never purged. And the second expiry is counted from the moment of storing, so with a client TTL it can fall before the first expiry. Valid-only lookups should return only unexpired rows, and dead rows should be cleaned up, so callers never get stale data and the table stops growing.

Right now deleteCXRResponseExpiredInCache returns without doing anything, so expired rows are never purged from cxrresponsecache. getCXRResponseFromCache filters by method, request, user, instance_code and id_azie. It ignores check_valid in the WHERE clause, so a valid-only lookup can pick an expired row. setCXRResponseInCache starts expired_ts_after_expired from the current time rather than from expired_ts. With now = 1,000,000 and ttl_after_expired = 600, the grace deadline is 1,000,600, which can be earlier than expired_ts. I want the second expiry to start from expired_ts once the client TTL has been applied. When the TTL is missing or fails to parse, expired_ts stays at now, so the result is the same as before in that case.

For lookups I append expired_ts >= strftime('%s','now') only when check_valid is set, so non-valid lookups can still reach rows in the grace window. The purge deletes rows whose expired_ts_after_expired is before now, because those are never served again. Both timestamps are epoch seconds, from System.currentTimeMillis()/1000 and SQLite's %s, so the comparisons line up. Rows already stored under the old rule keep their earlier deadlines until they are purged. Tests should cover four things: a valid lookup before and after the first expiry, a non-valid lookup inside the grace window, the purge after the second expiry, and that the second deadline is never earlier than the first.